The gallery's activities extend two ad-library base classes, BaseActivity and BaseActivity3, and fields that hold the current screen are typed to BaseActivity3. The screens should rest directly on the standard AndroidX activity class instead. This removes a dependency on base classes whose behaviour is unclear and keeps each screen self-contained and easier to maintain.

Today AIShowImageActivityAI extends BaseActivity, while its activityContext field is typed as BaseActivity3 and initialised to this. That means BaseActivity probably sits below BaseActivity3 in the hierarchy. Other screens extend one or the other: DrawerActivity, ActivitySelectedLocation, LocationPreviewActivity and AllLanguageSelectActivity extend BaseActivity3, and AITabActivity and LocationActivity extend BaseActivity. I want every screen on AppCompatActivity, with the self-referencing fields (activityContext, context, activity) typed the same way. I could instead keep one of the ad base classes as the common parent, but that keeps the very dependency I want to drop.

The risk is behaviour the base classes supply. I still need to look at them for locale handling, lifecycle hooks or helper methods that these activities call through activityContext. Any such call would stop compiling, or would quietly lose behaviour. The more files that change alongside this one need the same swap. A test should check that each screen still launches and that language selection still takes effect.